Callers that need a brush-based border, a graphics layer with defaultable parameters (scale, alpha, shadow elevation, shape), or route navigation currently have no entry point on the ComposeUtils2 holder. Expose these through the holder so that app code can use the working implementations.

Today the ComposeUtils2 holder offers withSolidColor, which wraps a colour in a SolidColorBrush and passes it to border. A caller that already has a Brush has no way to reach that border path through the holder. There is also no way to reach the graphics layer element or navigateTo from it. A separate Kotlin part now carries the navigateTo code, and GraphicsLayerElement now exists with its own graphicsLayer factory that applies the defaults mask. I add thin static forwarders rather than copying logic. withBrush calls border directly, graphicsLayerDefault passes the defaults int through unchanged to GraphicsLayerElement.graphicsLayer, and navigateTo hands off to ComposeUtils2PartNav.

Keeping the mask handling in one place matters. Bits 1, 2 and 4 reset the scales and alpha to 1, bit 0x20 resets the shadow elevation to 0, and bit 0x800 selects the rectangle shape. A test should pass each bit on its own and check the resulting element's fields and equals. It should also check that withBrush and withSolidColor with the same colour give equal modifiers, if BorderElement compares brushes by value, which still needs a look.